The seat map data in GridSeatsFragment lives in a public static field spelled `seatInfon`, with a stray trailing "n". The three hall fragments read it, and the seat tests poll it, so the odd name spreads across the project. It reads like a typo and makes the code harder to search and follow. I want the field renamed to plain `seatInfo`, with every reader updated. Seat loading, tab building and test expectations should behave exactly as before.

GridSeatsFragment keeps the seat data from the seat-map response in a public static `seatInfon`. In the success branch of the request, it assigns `response.body().getData().getSeatInfo()` to that field. It then passes the field into the ViewPagerAdapter and checks `getCabin()` and `getBalcony()` to decide whether to add the "Gold" and "Silver" tabs and pages. It also hands the field to HallTypeFragment.newInstance and HallTypeBalconyFragment.newInstance. The name has no meaning beyond "seat info", so the trailing "n" is probably just a slip that stuck.

The fix is a straight rename to `seatInfo`, including every use inside this fragment. I am not changing the static design. HallTypeSpecialFragment's own comment says the seat data comes from this static field, and that newInstance never stores its seatInfo parameter. Moving the data into fragment arguments would be a real behavioural change, and it doesn't belong in a rename. Because the field is public and static, every reader outside the class breaks at compile time unless it is updated. HallTypeFragment, HallTypeBalconyFragment and HallTypeSpecialFragment each assign `GridSeatsFragment.seatInfon` to their local `seatinfo`, and SeatsTest polls the field in two `waitFor` checks. All of them must switch to the new name. The lowercase `seatinfo` locals in the hall fragments stay as they are. I'll grep the rest of the project for the old name.

No behaviour should change. The tab order still follows the adapter page order, which the existing comment requires. The useful test is the current SeatsTest suite passing with the new name. It checks that seat B1 (cabin index 7) becomes "unavailable" after another user holds it, and that the first balcony seat becomes "reserved" once the map reloads after booking.